The menus test only checks two things about a drag page with slides: a still touch on the slides clicks their item, and a touch beside them afterwards does not click it again. Nothing checks that dragging across the slides leaves their item unclicked. A regression there would fire menu actions whenever the user swipes through pages. The test should cover the drag case, and its name and the Recorder's description should say what they actually check.

The test builds a DragControlStage whose slides send messages to a Recorder item, with a button placed beside them at x 200. It presses and releases at (50, 50) and expects item.got to be 1. Then it taps at (250, 20) and expects the count to stay at 1. Recorder's comment says it counts messages, but it keeps a running `got`, so it probably adds up message codes. The comment should say that, so it doesn't mislead whoever reads the assertions.

Between the still touch and the touch beside, I'll add a drag. It presses at (10, 50), moves to (60, 50) and then to (90, 50), and releases at (90, 50). Afterwards item.got must still be 1. Using two moves means the path goes well past any small slop threshold the stage may apply, and releasing where the last move ended avoids depending on any jump at release. Putting the drag after the first touch keeps that first touch a clean start, and I'll mark it with a comment. The drag also stays inside the slides, so it checks drag handling and not hit-testing. The test name changes to describe all three cases: still touch clicks, drag does not, touch beside does not. The existing assertions stay as they are, so this adds to the test without loosening anything.